The vertical video feed fragment keeps its reaction logic in anonymous lambdas spread through `initView`, the share popup setup and the two list loaders. This covers follow, collect and like state, comment add, delete and reply, danmu, and paging and cache results. None of it can be read, reused or unit-tested apart from the fragment. Move this handling into separate named units that the fragment only wires up, so each can be tested on its own. What users see must not change: error display on a failed first page, silent cache failures, and every popup action.

Today the fragment collects seven view-model flows inline with `collectWithLifecycle(this) { ... }`. Each body forwards to a fragment member: `followUserStatus`, `collectStatus`, `likeStatus`, or `mCommendVideoPopup`/`mDanmuWidgetView` calls. The share popup gets three lambdas for share, delete and refresh. `loadMoreData` and `loadCacheVideoData` chain `.catch` onto the API flow, then `collectCatchWithLifecycle`. A load-more failure calls `showError(mPage == 1)`. A cache failure is swallowed, and a cache success sets `mPage` from `currPage` and appends the list to the adapter. All of this is closures over the fragment, so no piece can be exercised without standing up the whole fragment.

The plan is to give each piece its own home. The flow handlers go into named collector or block types that take the source flow and the fragment. The fragment then just launches them in `lifecycleScope`. The popup callbacks become small action objects holding the fragment and, where needed, the `videoData`. The loaders build the API flow and pass it to suspend functions that own the error policy. Those helpers already exist as `private` top-level functions, including `initViewCollect4`, `collectLoadMoreData` and `collectLoadCacheVideo`. They have to become `internal` so the fragment can call them.

I could instead have moved the lambdas into private fragment methods. That shrinks `initView`, but a test still needs a fragment instance with every member reachable, so the logic stays hard to test. Separate types that receive the fragment as a parameter keep each branch testable with a fake or spied fragment. The cost is visibility. `followUserStatus` is already `internal`. `collectStatus`, `likeStatus`, `showShareDialog`, `refreshPagerList`, `showError`, `showVideoData`, `mPage`, `mAdapter`, `mDelViewModel`, `mCommendVideoPopup` and `mDanmuWidgetView` probably need the same widening, and I still need to check each one. The reply and danmu flows go through `collectCommend` and `collectDanmu`, which are called without an explicit launch. I have to confirm they start their own coroutine.

The lifecycle behaviour needs the most care. `collectWithLifecycle` probably suspends or restarts collection around the fragment's lifecycle state. A bare `lifecycleScope.launch` only cancels on destroy. Each new block must keep that gating itself, or the fragment could touch a dead popup or binding while in the background, and I have to check that for every one. The like and comment-add paths wrap a source in `flow { ... }` and collect it with a dedicated collector. Errors from the state flow must not end the collection before the collector sees them.

Error semantics have to match the old code exactly. The load-more helper's comment says failures are logged, not rethrown, and that cancellation never reaches `showError`. That is stricter than the old `.catch`, which did not single out cancellation. I want that difference on purpose. The argument to `showError` is still computed from `mPage == 1` at failure time. `mPage` is advanced before the request and not rolled back. For the cache helper, every failure, cancellation included, is only logged, and the flow completes normally. That matches the old "ignore" branch.

Tests should pin down five things. A load-more failure on the first page calls `showError(true)`, and on a later page `showError(false)`. A cancelled load-more never calls `showError`. A cache failure leaves `mPage` and the adapter untouched, while a cache success sets `mPage` to `currPage` and appends the list. Delete, comment and reply states reach the matching popup method, and danmu reaches `setDanmuData`. Finally, the three popup actions call `showShareDialog(videoData)`, `communityDel(videoData.id)` and `refreshPagerList()` respectively.